When the grant or result dialog reports no start or end location, the movie-ticket animation code gets an empty `IntArray(2)` in place of the missing value. It then behaves as if it had real coordinates. A missing location should reach the downstream callback as absent, so that a genuine position can be told apart from a made-up zero position.

Right now `GuideRedirectHandler` takes its two locations as non-null `IntArray`, and its `successMovieTicketDramaDialogRunnable` takes `(IntArray, IntArray)`. The dialog callbacks produce `(IntArray?, IntArray?)`. So every caller, in `MovieTicketSuccessHandler` and in `AddMovieTicketByOverSuccessCallback`, substitutes `from ?: IntArray(2)` and `to ?: IntArray(2)`. That turns "unknown" into a plausible-looking zero array, and `MovieTicketLevelCallback` can't tell the difference. I'd rather widen the types to nullable all along the chain than keep inventing defaults at each call site.

The handler's constructor parameters and the runnable signature become nullable. The same goes for `ReceiveAward1SuccessCallback` and the runnable factory in `MovieTicketSuccessHandler`. The callers then pass `from` and `to` through untouched. `MovieTicketLevelCallback` and whatever actually uses the arrays probably need to accept and handle nulls themselves, and I still need to check that. A test should confirm that a null location reaches the final callback as null and is not replaced by zeros.